Prices on the goods details screen, the spec-selection dialogs, the cart and order details carry a currency prefix that doesn't match the one the app uses elsewhere. Every place that shows a price should use the app's standard currency prefix: sale, original, flash-sale and group-buy prices, the separate-purchase button, and freight amounts. The same item and the same order should then look identical from screen to screen. Mismatched currency labels on prices and shipping costs confuse shoppers and make totals look wrong. Amounts, number formatting and the free-shipping wording should not change.

In the goods details activity, every price label is built by joining `BaseApplication.getCurrency2()` with an amount, which is formatted everywhere except in the two freight labels. That covers the main price, which may have a `hint` in front of it. It also covers:
- the original price in `tvPriceOrigin`, on both the normal path and the activity path
- the activity minimum price
- the group-buy "purchased separately" button text and `tvGroupPrice`
- the freight amount, and the "delivery" string built through `String.format` with `R.string.delivery_`

The other price screens do the same: the three spec dialogs, order details and the cart adapter. They all go through `getCurrency2()`, while the app also has `getCurrency()`. My guess is that the two give different forms of the currency, and that `getCurrency2()` is the one that doesn't match what the rest of the app shows. I still need to check what each one returns before I'm sure.

I'll change each price call site to `getCurrency()` rather than rewriting the body of `getCurrency2()`. Editing that method would quietly change every remaining caller, and some of those might need the other form on purpose. Changing the call sites keeps the fix visible and limited to price display. I also thought about one shared price-formatting helper. These screens format amounts in different ways, using `toDecimalString`, `toBigDecimal`, `formatFixedTwo` and `formatDecimalString`, so a shared helper would mean a wider refactor that also changes formatting. That isn't what's wanted here. I'll swap only the prefix and leave each formatting call as it is.

Several edge cases should behave exactly as before:
- When the freight price compares equal to zero, `tvFreightAmount` still shows the free-shipping string.
- Delivery type "1" still shows free shipping, and type "3" still shows the unsupported-region text. Only type "2" builds a currency string.
- The `hint` before the main price stays where it is.
- The group-buy button keeps its line break and the "purchased separately" label.
- In the spec dialog, the group price range puts the currency only before the minimum, with "~" and the bare maximum after it. That layout stays.
- The star-level display and the discount-ratio text have no currency, so they are unaffected.

This can't be done in one file. The same swap is needed in `GoodsSpecDialog`, `GoodsSpecDialogInOrder`, `GoodsSpecDialogInUser`, `OrderDetailsActivity` and `CartGoodsAdapter`, including the "lower than added" reduction text in the cart. Otherwise the details page and the dialog opened from it would disagree. Other screens probably call `getCurrency2()` as well. I'll search the whole project for remaining callers, convert any that show prices, and then decide whether `getCurrency2()` is still needed at all.

For tests, I'd fix a known currency setting and check the following:
- `tvPrice`, `tvPriceOrigin`, `tvGroupPrice` and the separate-purchase button text start with `getCurrency()` followed by the expected formatted amount.
- A non-zero freight shows `getCurrency()` plus the price, and zero freight still shows the free-shipping string.
- Delivery type "2" formats `delivery_` with the new prefix.
- For the same product, the details page, the spec dialog and the cart row use the same prefix.
- Order details show that prefix on the subtitle, freight and total, including the group-order branch that uses the group price.